The parameter of `trendActivityAPIResponceParse` in `ViewAllTredActivityFragment` is called `polyLineList`, but it holds trend activity data. The misleading name makes the parsing code harder to read and maintain. It should carry a name that reflects what it holds, with no change in behaviour.

Right now `trendActivityAPIResponceParse` takes an `ArrayList<ServicesTrendDataModel>` named `polyLineList`. An empty list binds an empty activities list and returns. Otherwise the whole list goes to `viewModel.setTrendDataList`, and only the first element's `data` is bound through `binding.setActivities`. Nothing about this list involves polylines, so the name is probably left over from copied code and misleads anyone reading it. I'm renaming it to `trendList`, which matches the element type and the view model setter.

This is purely local. The parameter is positional and private to the method, so callers in the file pass it the same way and need no edits. No other file is involved. I'll update every use inside the method: the empty check, the redundant non-empty check, the view model call and the `[0].data` access. I'll leave the redundant check and the nested try blocks alone so that behaviour stays identical. There's no new logic to test. The project compiling is enough, and the existing empty and non-empty paths should bind exactly as before.